When the 抢购 (IndexDdqNewFragment) tab's view is destroyed, its static header and layout views still point at the dead view tree. This keeps the old views and their context alive. Closing the tab should release those static references, as the sibling index tabs are being made to do.

In IndexDdqNewFragment, coordinatorLayout, appBarLayout, relativeHeader, linearHeader, linearSubHeader, tvHeaderTitle and tvHeaderSubtitle are static. They hold whatever the most recent inflateViews call stored. onDestroyView only runs super.onDestroyView and ButterKnife.unbind, which nulls @Bind fields. These static views are assigned by hand, so they survive the fragment and keep a destroyed view hierarchy reachable. The static getters keep returning those stale views.

The smallest fix that fits how the file already works is to null each static view in onDestroyView, right after the unbind. I also need to update the class comment: the views now live only until onDestroyView clears them. Making them instance fields would be cleaner, but the static getters probably have outside callers, so for now I keep the static shape. One edge case matters. If a second instance inflates and then the first is destroyed, the shared fields get cleared under the live one. Callers of the getters should probably tolerate null, and that still needs a look. A test should drive the fragment through destroy and then assert that coordinatorLayout (and the others) are null, mirroring the IndexNineNewFragment test.